The backdrop painter no longer lines up with the shared theme-drawing helpers. Every block it paints (dot waves, the scene near the horizon, the ground tiles) goes through a ThemeBackdrops routine called drawDotsLine, but that is not the name the helper library uses for its grid-snapped, density-scaled fill. As a result the painter is out of step with the rest of the UI code and probably does not build. I want it to call the library's real helper, with the drawing left exactly as it is, and its header comment to name the right routine.

The painter handles kind 0 by reading the packed canvas size and filling an accent band. It then draws a gradient, and after that a set of small rectangles. Every rectangle goes through ThemeBackdrops.drawDotsLine with the same argument shape: the draw scope, the density, an x and y in dp, a width and height in dp, and a colour. The sizes show what it really does. The wave cells are 8 by 8. The sun and moon are 24 by 24, the rays 8 by 4, the cloud 32 by 24, and the ground tiles 8 by 6. None of this is a line of dots. It is a filled block, placed in dp and scaled by density. The header comment names the same helper.

The trouble is the name. The other ThemeBackdrops helpers are being brought onto one vocabulary. ProgressDrawer moves to drawImageRect, drawImageFit, accentTintFilter and opaqueColor. ContentLambda2 reads zineIndexLocal and themeKeys. This file already calls opaqueColor for most of its colours. Only the block-drawing call still uses the old name, so it will probably fail to resolve. The library's name for this routine is drawScaledLine, and every call site here should use it.

I could add a forwarding alias named drawDotsLine inside ThemeBackdrops so this file would not need touching. I would rather not. It keeps two names for one routine, and the old name is the misleading one. The painter is the only caller I am fixing here, so switching its call sites directly is cleaner. I will also change the header comment, so that it does not point readers at a routine that no longer exists under that name.

The main thing to get right is that nothing else moves. The argument order, the grid arithmetic and every colour constant must stay exactly as they are, and only the called name changes. That covers the wave rows, where the upper row starts at index 1 and skips cells of the lower row. It covers the MathUtils.floor snapping to a 4 dp grid for the arc dots, and the horizon offset of yNorm times 120 times 0.6. It covers the branch conditions: mode 1 dark, mode 1 light with the rays list, mode 2 dark, and mode 3 with its stars every 52 dp starting at 20. The ground loop's alternating shade choice stays too. Before relying on the rename, I still need to check that drawScaledLine has the same parameter types and order as the old call: scope, density, four floats, then a long colour.

Other callers of the old names in files I am not touching here may need the same update. I will search the project for drawDotsLine, and for the other retired names, and fix any leftovers, so the build does not break somewhere else.

For testing, the first check is that the file compiles against ThemeBackdrops. Beyond that, a rendering test should run kind 0 for each mode in both dark and light, at a fixed canvas size and density. It should compare the output with the current output, and the pixels should match exactly. The test should at least cover mode 1 light, because of the ray offsets, and mode 3, because of the star colours alternating by index parity. It should also cover the ground strip's two tile rows at tileY and at heightDp minus 6.